In Settings, the "read SMS" switch can only be turned off. Tapping it while it is off does nothing, so once SMS reading is disabled there is no way to turn it back on. Tapping it should turn reading on. It should ask for permission to receive SMS first, and switch on only if that permission is granted.

Today the read-SMS row in SettingsFragment's onClick handles only the "currently on" case. It sets imgReadSms to icon_button_off, writes false to sp_is_read_sms_on through mActivity.mEditor, and commits. There is no other branch, so a tap while the switch is off changes nothing. I am adding that missing branch. Reading bank SMS is useless without the RECEIVE_SMS permission, so the "on" state must depend on the user granting it. I'll request the permission through RxPermissions on mActivity and act in the subscription. When granted, I set icon_button_on, write true, and commit, mirroring the existing off path. When denied, I leave both the preference and the icon untouched.

The project's build setup still needs a look so RxPermissions resolves. The existing test that expected the switch to only turn off has to change. One test should confirm that a click requests RECEIVE_SMS and that reading stays off without a grant. Another should confirm that with the permission granted the switch turns on, a bank SMS then posts a notification, and switching off again stops them.